When the app's process is killed while a trip's stops are on screen and Android later rebuilds the screen, the stops screen comes back without its trip. The trip is kept only in shared memory that dies with the process, not in anything the system saves, so the restored screen has nothing to list. It also means two stops screens can't each hold their own trip, because every one shows whichever trip was opened last. After a restore, the stops screen should show the same trip, with all its stops, that the user had open.

TripStopsFragment holds its trip in a private static field, tripOrder. newInstance writes the passed trip into that static and hands the fragment an empty arguments Bundle. The class comment already admits that every instance therefore shows the most recently passed trip. When the process dies, the static goes back to null. The fragment manager then re-creates the fragment from its saved state, but the arguments carry nothing. The rebuilt fragment has no trip, so it has no stops to list, and it may well hit a null where the trip is read.

The fix is to make the trip per-instance and let it travel in the arguments, which the system persists and restores with the fragment. TripsOrder is probably not Parcelable or Serializable, and I'd rather not make the model class implement either. So I'll serialize it to JSON with Gson in newInstance, store it as a string under "trip", and parse it back in onCreate into a now non-static tripOrder field. Gson is probably already on the classpath. It is worth checking that TripsOrder and its nested types round-trip cleanly, with no transient or cyclic fields that Gson would drop or choke on. onCreate runs both on first creation and on re-creation, so a single read point covers both paths. The onStopAction comment that mentions the "static" field needs a small wording fix too.

The regression test in TripsTest should mimic real process death. It opens the trips list, taps the trip row to reach TripStopsFragment, and drives the activity through pause, stop, save-instance-state and destroy. It then nulls every non-final, non-primitive static field on TripStopsFragment, since that is what a fresh process would have. Finally it builds a new MainActivity from the saved Bundle and asserts that the restored screen is a TripStopsFragment listing 3 rows in rv_stops_list. Clearing the statics by reflection keeps the test honest even if some other static sneaks in later.